Several sign-in tests repeat the same hand-written loop that polls until a given activity is on top, 50 tries of 200 ms each. I want that wait to be one shared step on the test harness. Tests should then read as plain intent, and the polling bound should be defined in one place instead of being copied into every test.

In RevokedSignInTest the code waits twice in the same way: once for LoginActivity after allowing the permission, and once for MainActivity after tapping Close. Each wait loops up to 50 times and calls app.settle(200) until app.current() is the expected class. FacebookSignInTest, SignInTest and SignOutTest each contain the same loop for their own target screen. Every copy encodes its own bound, so changing the timeout would mean editing each test.

I'm adding waitFor(Class<? extends Activity>) to Start. It uses screen.isInstance(current()), which keeps the instanceof meaning of the old loops. It polls at most 100 times with settle(100), which keeps roughly the same 10-second ceiling at a finer step. It returns the top activity whether or not the target arrived. So the assertTrue with app.screen() right after each call still reports what is actually showing when a wait runs out, and the existing assertions stay unchanged. The tests should still pin down that the expected screen is reached and that the token and login state are correct afterwards.